The Compose UI code for the login card, and for the similar card and dialog content classes, calls null and equality checks through ea.k_2, with methods named only f, a and c. A reader cannot tell what those calls do without looking them up, and the argument order of the parameter check is backwards from the usual convention. These checks should use the standard Kotlin intrinsics so the code reads clearly. Runtime behaviour should stay exactly the same.

Today the card body's invoke guards its receiver with k_2.f("$this$Card", columnScope), passing the name first and the value second. The composite-key-hash updates for the outer column and the inner box both use !k_2.a(composer.j(), keyHash) to decide whether y0_2.d should run. From how they are used, f is probably the non-null parameter check and a is probably a null-tolerant equality test. Sibling classes also use k_2.c on map lookups, which looks like a plain non-null assertion.

The clearer option is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. It has checkNotNullParameter(value, name), areEqual and checkNotNull, and readers recognise these names at once. I prefer that to renaming or wrapping k_2, because a wrapper would keep the indirection in place. The one trap is argument order: f takes the name first, but checkNotNullParameter takes the value first. I have to swap the two, not just rename the call. The import of ea.k_2 gives way to the Intrinsics import in this file. ea.l_2 is still the base class and stays. The skip logic on (changed & 0x51) == 16 and composer.C() stays as it is.

The same swap has to happen in LoginCardContent, ResetDialogContent, ClosedGameDialogContent and ForgetPasswordScreenKt, and probably in other users of k_2 as well. Comments that name k_2.c should be updated to say Intrinsics.checkNotNull. A test should check that the card still recomposes: a changed composite hash must still trigger y0_2.d, and a null scope should still throw with a message that names the parameter "$this$Card".